The dependency module definitions no longer match the classes the app actually contains. Many imports point at packages and types that do not resolve, so the module fails to compile. Several constructor calls pass argument lists that do not fit the real view models and use cases. The HTTP client is assembled through helpers with unclear names instead of the OkHttp API. The list presenters have no definitions at all, and the registration code refers to some definitions by names the module does not expose. I want every definition to build the real class with its real dependencies, so the app compiles and the Koin graph resolves at startup.

Today the `invoke` switch in `ModuleDefinitions` builds each binding by index, but much of it points at nothing. Imports such as `core.AppScope`, `features.ContentViewModel`, the `remote.*`, `repository.*` and `usecase.*` types, `viewmodel.LoginViewModel` and `interactor.SettingsInteractor` do not line up with the classes under `app.session2`, `app.home`, `app.remote2` and the cicerone `Router`. The network cases call members with unclear names: `qc.a_2`, `dc.l_2`, `dc.h_2`, `dc.e0_2`/`dc.f0_2` and `ec.i_2`, and they set fields like `builder.l`, `builder.f`, `builder.z` and `builder.A`. It is impossible to tell what those settings mean, and it is hard to check them against the rest of the code.

My plan is to keep the existing local names (`AppScope`, `ContentViewModel`, `PagingRepository` and so on) as import aliases onto the real classes. Renaming every use site would be the other choice. Aliasing keeps each `when` branch recognisable and limits the churn to the import block and the argument lists. `AppScope` maps to the cicerone `Router`, which matches the `router` field that `MainViewModel` now holds. `PagingRepository` becomes an alias of `LocaleStore`, so both names resolve to the same Koin key. That is fine because Koin looks bindings up by class.

For HTTP, I write the OkHttp builder calls out. Case 0 becomes an `HttpLoggingInterceptor` wrapping `HttpLogger(Timber.Forest)` at level `NONE`. Case 4 is an empty `CertificatePinner`. Case 5 is a `Cache` of 10 MiB under `cacheDir/http`. Case 8 sets the SSL factory with the first trust manager, attaches the cache and pinner, and turns on retry on connection failure. It adds `PassThroughInterceptor` as a network interceptor. Then it adds device headers, logging and token fallback as application interceptors, in that order. Connect and read timeouts are 30 seconds. Case 8 now asks for `HttpLoggingInterceptor` by type instead of `qc.a_2`, so the logging binding must be registered under that class.

In the view model and use case cases I switch to matching the real constructors. Where a parameter's type is unambiguous, I use untyped `scope.get()` and let inference pick the class. `RouterViewModel` takes only the router. `TokenExpiryUseCase` takes one dependency. `ReviewViewModel`, `ShareViewModel`, `LoginViewModel` and `MainViewModel2` take more dependencies than before. Inferred `get()` is the risky part: if a parameter is an interface with several bindings, or has no binding, it fails only at resolution time. I also drop the imports that no longer have a counterpart, such as `SettingsInteractor`, `CredentialsRepository`, `UserPreferences` and `GetAuthUserUseCase`.

I also need indices 30 to 33 for `ItemPresenter`, `CardPresenter`, `RowPresenter` and `HeaderPresenter`, with matching companion constants. Where these branches sit in the `when` does not matter, because each one matches a constant. The `else` branch still catches 29 and anything unexpected. The registration code in `androidx.lifecycle.o0_2` refers to definitions by other names, such as `LOGIN_REPOSITORY`, `PRIMARY_HTTP_CLIENT`, `LOGOUT_VIEW_MODEL` and `FAVORITES_VIEW_MODEL`. I add those as aliases of the existing instances rather than new indices, so each pair shares one factory. That file's imports are being realigned at the same time. The `MainViewModel` and player changes in other files probably have to land together with this one.

A test should run Koin's module check over the full graph, so that every index resolves without a missing or ambiguous binding. That matters most for the untyped `get()` calls. It should also build the `OkHttpClient` and assert several things: the cache and the pinner are attached, retry is on, and both timeouts are 30 seconds. It should check that the network interceptor list holds `PassThroughInterceptor` and that the application interceptors appear in the order described. Finally, it should confirm that each alias constant is the same instance as its target.